The hand-written binding inflaters look up child views through the in-house helper `UiUtils.findChildViewById` from `app.ui.binding7`, instead of the standard AndroidX view-binding lookup. We want them on the standard library call so that all bindings share one lookup path and the in-house helper can be dropped.

Right now `RendaRioButtonInflater` looks up `button` and then `done_view` with `UiUtils.findChildViewById(id, rootView)`. It casts each result to a nullable `TorleVia` or `ImageView`. It also records the id it is looking up, so that id can be reported if the view is missing. AndroidX already has `ViewBindings.findChildViewById`, which does the same job but takes its arguments in the other order: root first, then id. So I swap the import and flip the arguments on both calls. I leave the null checks, the `id` tracking and the final `RendaRioButtonBinding(rootView as FrameLayout, …)` construction as they are.

`ViewBindings.findChildViewById` returns null when a view is missing. I am assuming `UiUtils` did the same, but I still need to confirm that, because the missing-id report depends on null meaning "not found". The same migration also has to happen in `RendaRioFeatureInflater`, `ViewBindingFactory`, `AmountCashbackBinding` and every other caller before `UiUtils` can be deleted. A test should check two things: a complete layout binds, and a layout missing `done_view` reports that id.